The fragment that lists mandatory reads is called ZenteRelFragment, a name that says nothing about what the screen does. That makes the navigation, injection and test code around it harder to read and search. The class should carry a name that describes the mandatory-reads screen. Behaviour must stay the same.

Today HubInjections has an inject override, under its "mandatory reads" section, that takes a ZenteRelFragment. It wires in a HubController adapter, the hub folder analytics recorder and a RalreRia presenter through the static setters on app.zenterel.FragmentFieldInjector. The override signature has to match the FragmentInjector interface exactly. HiltInjectedFragment.injectIfNeeded casts to this fragment type before calling inject, and its comment names the type too. So renaming the class means changing FragmentInjector, the FragmentFieldInjector setters, that cast and comment, and this override all together. Otherwise the override no longer overrides and compilation breaks.

A rename is the whole change. I'm not touching the injection flow. The package app.zenterel and the presenter name RalreRia are left alone for now, since changing them would spread much wider. Other places need the new name as well: the binding class, the companion factory, MainActivity's navigation action and method, TasksFragment's local lambda class, and the test that opens the screen. The existing HubJobsStartTest still has to open the screen by its new class from "All mandatory reads" and see "Employee Handbook.pdf" listed.